A few names in the text override manager and nearby client code are misleading or cryptic, which makes the code harder to read. The field that holds the ordered snapshot of override entries is named as if it were an iterator, and so is the method that rebuilds it, but it is really a list of entries. Related client code uses abbreviations like "ptb" and "cmc", and the edit screen has a flag named after "item mode" even though it switches translation-key mode. Rename these so each name says what the thing is. Behaviour must not change.

In TextOverrideManager, TEXT_OVERRIDES_MAP is the LinkedHashMap that the config loads into. TEXT_OVERRIDES_ITERATOR is a volatile List of its entries, rebuilt by updateIterators inside a synchronized block on the map. The two processing paths read that list once into a local variable. One path walks it from the last index down to 0, and the restore path walks it from 0 up. So the field is an immutable-by-convention snapshot that readers take without locking, and it has nothing to do with an Iterator. The name suggests readers step through a live iterator, which is wrong and could push someone to "fix" the code in the wrong direction. I'll rename the field to TEXT_OVERRIDE_ENTRIES and the method to updateOverrideEntries. Both call sites of the method need updating: the load path and the path that builds the snapshot before saving.

I'm keeping the design as is. I'm not turning the field into an unmodifiable view or exposing an accessor. The copy-on-write list swapped through a volatile reference is already correct for lock-free reads, and this work is meant only to clarify names. The order of iteration in both loops must stay exactly the same, because the direction matters when one override's text overlaps another's.

The same cleanup goes in the client code at the same time. In ClientChainInputHandler, ptb/cmc and lastPtb/lastCmc become preventToolBreak/clientMaxCount and lastPreventToolBreak/lastClientMaxCount. This also covers the PacketSyncState sent from the scroll handler. The comment in ChainSelector gets matching wording. In TextEditScreen, isItemMode becomes isTranslationKeyMode. It is private, so every use is in that class. A test only needs to confirm that behaviour is unchanged: overrides applied and restored in the same order after a reload and after saving, and the mode toggle still picking the translation-key path.